The Robolectric tests that walk from the live TV channel list into the guide and then into a programme's detail click buttons straight away, without checking that a phone user could see them. A button that is hidden or laid out off-screen on the phone would still pass. Each click in these flows should first confirm that the control is actually visible on a phone, and the programme detail's remember button should be confirmed visible too.

Right now the detail helper in ProgramDetailTest looks through the guide's children for the row whose tv_program_name matches the programme. It then calls performClick on that row's iv_detail view without any checks. Once the detail loads, it only compares textViewProgramTitle before measuring recyclerViewOthers. TvGuideTest.openGuide does the same thing with iv_next_action on the first channel row. performClick works on views that are invisible or collapsed, so these tests don't prove that a user can reach the flow.

I'll use the shownOnPhone helper from BackendRule, which sits next to logIn and waitFor, so both test classes share one meaning of "visible on the phone" and I don't write ad-hoc visibility checks in each test. I'll assert it on each button right before its click, in both tests. On the detail screen I'll also assert it on tv_remember, which sits below the poster. The check has to run after the wait for the title, so the view exists by then. I should still confirm that shownOnPhone handles views that are only partly on-screen, since tv_remember sits below the poster.